The IM attachment classes, including the one that pushes a doctor's "no time / not attending" notice, are written against an opaque JSON type named e_2 with a cryptic z() accessor. Nobody can tell what the code does at a glance. They should use fastjson's JSONObject directly and stay wire-compatible with the same message keys.

Right now DoctorNoTimeAttachment overrides packData to build an e_2, putting fields under keys such as "title", "doctorName", "doctorTitle" and others. Its parseData reads seven keys back through e_2.z: "title", "doctorName", "doctorTitle", "starDate", "url", "reason" and "text". The name e_2 and the method z are unclear, which makes the attachments hard to read and maintain. I plan to switch to com.alibaba.fastjson.JSONObject, using put for packing and getString for parsing. The sibling attachments (DoctorCancleAttachment, DoctorInquaryAttachment, PayTimeoutAttachment and others) get the same switch so they stay consistent.

The overrides only compile if CustomAttachment's abstract packData and parseData signatures also take and return JSONObject. That base class, and anything that calls these methods with e_2, still needs a look and has to move in step. The key names stay unchanged, so old messages keep parsing. getString returns null for a missing key; I'm assuming z did the same, but that needs checking. A test should pack an attachment and parse it back, and confirm each string field comes out intact.